The state holders on MainViewModel are declared as raw I.j0_2 fields. Because of that, nothing records what each one carries. Readers and callers have to cast or guess whether a field holds a filter, a set of permission names, a history snapshot, a county, a region summary, the county index, or a plain flag. Each field should declare the type of value it holds, so misuse fails at compile time and the view model reads clearly.

Right now MainViewModel declares filter, grantedPermissions, vitalsState, syncing, selectedAccount, selectedSummary, loading, showAnalyticsNotice, countyIndex, analyticsEnabled, ready and locating as raw I.j0_2. Every read from them is untyped, and every write accepts anything. I'll give each one a type parameter matching what it actually holds. filter gets DataFilter, grantedPermissions gets Set<String>, and vitalsState gets HistorySnapshot. selectedAccount gets County and selectedSummary gets RegionSurveillance. countyIndex gets CountyIndex, which needs an import from data. The rest are Boolean. This is cheaper and clearer than adding a separate wrapper type per field, and it keeps the same holder class so construction sites don't change shape. I'm leaving pendingNav$delegate and error$delegate raw for now. They are property delegates, and I'm not sure what they hold without looking further.

Once the fields are typed, callers that cast on read should lose their casts. Anything that writes the wrong kind of value will stop compiling, which is the point. I still need to check the initial values passed where these fields are built, for example whether selectedAccount or selectedSummary start as null. They also need to agree with the generic. I also need to look at how the analytics notice dialog's true/false answer reaches showAnalyticsNotice and analyticsEnabled. The check I want is mostly compilation. Beyond that, a test should confirm that setting and reading a Boolean flag, and the selected county, round-trips its value unchanged.